When a sell-out-tracked product (sellclearflag equal to 1) is tapped while a multiplier via the fragment's tabSize is active, stock is reduced by only one start-sell quantity, and the temporary stock counter is not reduced at all. Remaining stock then drifts from what was actually put on screen. Stock deduction should reflect the multiplied quantity and keep both counters in sync.

Right now, for a product with sellclearflag == 1, the click handler launches a coroutine on fragment.lifecycleScope. It calls updateStockQty(model), lowers model.stockqty by model.startsellqty, and then calls fragment.postProduct(model). That path ignores fragment.tabSize entirely and never touches model.tempStockqty. So when a multiplier is set, the local stock falls by only one start-sell quantity, and the temporary counter, which probably drives sell-out checks elsewhere, goes stale.

I'll branch on tabSize != 0. In that case I call fragment.updateScaledStockQty(model), which probably exists to push the scaled deduction to the backend, and lower both tempStockqty and stockqty by tabSize * startsellqty. Otherwise I keep updateStockQty and lower both counters by startsellqty. I'm putting the branch here rather than inside updateStockQty because the scaled update belongs to the fragment. Non-sell-out products still go straight to postProduct. A test should check both counters after a click with tabSize zero and nonzero.